A few local variables in the media player class have names that hide what they hold. The service-binding result is called `rRet` and the service intent `mServiceIntent`, which reads like a field. The playlist request is called `getRequest` even though it is sent as a POST. The play-completion result is a bare `b`. The playback position is `bRet`, as if it were a boolean. Please rename these so the code reads honestly. Behaviour must not change at all. This is purely for readability, so the next person debugging playback or playlist parsing isn't misled.

I'm going through the player class and a handful of locals are misleading. Where it instantiates the player and starts and binds `JL_MediaPlayerService`, the intent is a local named `mServiceIntent`. The `m` prefix is the field convention used everywhere else, such as `mJLMusicPlayer`, `mServiceConnection` and `mMusicPlayerInstListeners`, so it suggests state that outlives the call. The boolean from `bindService` is `rRet`, which says nothing. I'll call them `serviceIntent` and `bound`. The log message keeps its text and still prints the value, so a failed bind logs exactly what it logs now.

In the playlist parser the request is built with `.post(Util.EMPTY_REQUEST)`, and the comment right above it says the playlist is requested with POST, yet the variable is `getRequest`. It is also used later to resolve relative entries through `url().resolve(line)`. Anyone reading `getRequest.url().resolve(...)` could easily assume a GET. I'll rename it to `request` at all four uses: building it, `httpClient.newCall`, and the two resolve calls. The `call` field and the cancellation behaviour stay exactly as they are.

`handlerPlayCompletion` stores the result of `play(...)` in `b` for each mode: ONE_LOOP, SEQUENCE/ALL_LOOP and ALL_RANDOM. It then retries up to 3 times through `completionTimes` when it is false, and resets the counter when it is true. `played` makes that retry condition read naturally. I need to update every assignment and both branches of the trailing if/else, or the code won't compile. Since it's a local, the compiler catches any miss. The default branch leaves it false, which is the same as now.

`getPlayedTime` holds an int position in `bRet`, and the "b" prefix hints at a boolean. I'll rename it to `position`. The return paths stay the same: it returns 0 when not prepared, returns the default if `getCurrentPosition` throws, and otherwise returns the value. The method stays `@Deprecated`.

I'm deliberately not touching fields, method names or log strings, because those can be referenced elsewhere or grepped in logs. Locals are the risk-free scope. No other files need changes. There's nothing new to test. The existing behaviour worth pinning is still worth pinning: the completion retry cap at 3 attempts, the counter reset on success, and relative playlist lines being resolved against the playlist URL. A quick build plus a playback smoke run should be enough.